The MyChartRefComponentAPI class has a few small readability problems that make it harder to maintain. Two methods spell out the fully qualified androidx DialogFragment type in their return signatures, while the rest of the file relies on imports. The test result detail intent is declared as null and assigned later for no reason. isBiometricAvailable builds a boolean through an if-block when it only reflects a branding resource. I want these cleaned up so the file reads consistently and is easier to scan. Behavior must stay exactly as it is today.

In MyChartRefComponentAPI, createOrgSelectionFragment and createOrgPopupFragment both declare their return type as the fully qualified androidx.fragment.app.DialogFragment. Nearby types such as Fragment are imported normally, so the long form is just noise. I'll add an import for androidx.fragment.app.DialogFragment and use the short name in both signatures. Before I do, I need to check that no other DialogFragment class, such as the framework android.app one, is imported or used in this file, because that would make the short name ambiguous. The interface IMyChartRefComponentAPI probably already declares the androidx type, so the overrides still match.

In the test result detail path, an Intent is set to null and then reassigned only after the early return when patientContext.getPatient() is null. I'll declare it at the point where TestResultDetailActivity.makeIntent produces it. This narrows the variable's scope without changing control flow. The null-patient check still runs before the cast to IPEPatientIndex, so that guard remains intact.

isBiometricAvailable starts with false and flips it to true only when R.bool.Branding_Enable_App_Preferences is true. That is identical to returning the resource value directly, so I'll collapse it to a single return.

None of these edits change behavior, and there are no other call sites to update. A test, if one is wanted, should check three things:
- isBiometricAvailable returns whatever the branding boolean resolves to, for both true and false.
- The test result detail method still returns null when there is no patient.
- Both org fragment factories still return the H2GDataSourceFragment instance. Compilation confirms the types line up.